The medical-waste weighing tests are unreliable. The scale-frame test sometimes checks results before the screen has taken a scanned code. It also reads bucket binding, sealing and weight uploads from one pooled record list, so it can match the wrong request. The BLE scale test can fail because the phone has not connected yet. The out-of-stock test can click a dialog that is not the totals check. I want these tests to wait for the real event and to check the exact request each step sends, so that a failure points at a real fault.

Today `scan` puts text into the `tvScanCodeData` box and calls `idle()` once. That gives the screen one pass of the looper. If the screen handles the code later, for example after a debounce or a posted runnable, the next `scan` can overwrite the box before the first code is read. Then `kept` or the turnbucket wait fails for a reason that has nothing to do with the feature. The screen probably clears the box once it has taken a code. So waiting until the box's text is empty is a direct signal that the scan was consumed. I would rather wait on that than on a fixed number of idles or a time delay. The message "scan not taken" says exactly what went wrong.

The scale-frame test reads every turnbucket request from `server.records("v1/hw/turnbucket")`. Binding and sealing carry a `count`. The weight upload carries an `sn`. The test tells them apart by which fields are present, for example with `first { it.has("sn") }`. I want each step checked against the request it actually sends. Binding and sealing go to `v1/hw/turnbucket/staus`, with that spelling, whose origin is unclear. The upload goes to `v1/hw/turnbucket/h`. With the lists split, the upload assertion can take element 0 of the `/h` records and no longer needs to search by field. I still need to confirm how the stub server keys its records. It probably matches the full path now, and if so the old prefix list would be empty.

In the BLE test, `connect(screen)` starts the connection, and then the test takes `shadowOf(device).bluetoothGatts.last()` straight away. If the connection is made asynchronously, the list is still empty at that point and `last()` throws. That error hides the real cause. I will wait until the list is not empty. The failure message will include the staging model's `bleIsOpenText` and the count of shown toasts. A refused connection, missing permission or Bluetooth being off will then show up in the message itself.

After the plate number is confirmed, the out-of-stock test waits for any showing dialog other than the plate dialog. A loading or progress dialog would satisfy that condition. The test would then click `tvDetermine` on the wrong dialog, or find a null view there. The totals check is the dialog that has a `tvInfo` view. So the wait should also require that view before the test clicks.

The compose test class changes at the same time. It moves to a `CanteenJobs` base, and its `frame` helper now takes the root and lays out the compose roots. That does not touch this file, but it shares the same aim: wait for the state you depend on, not for an idle pass.

What these tests should pin down is this. Binding a bucket sends a count of "1" to the status endpoint. Upload sends the kept code with turn bucket sn "TB2026006399050" to the `/h` endpoint. Sealing sends count "2" to the status endpoint. The existing refusal toast "请先绑定桶编号!" for an unbound bucket stays as it is.